Opening a received entry notification can crash the screen when no main user info is available, because the telephone field setup reads the user type unconditionally. The screen should open normally in that case, simply without tap-to-call on the telephone field.

In EntryNotificationActivity, while setting up a received notification, I make mEntryTelephone non-focusable and then attach callPhoneListener only when the main user's type equals RCAAA_USER_TYPE_PERSONAL. The check calls IMMsgManager.getInstance().getMainUserInfo().getUserType() in a single chain. If getMainUserInfo() returns null, which probably happens before login completes or after the session is cleared, getUserType() throws and the activity fails while it is initializing.

I plan to read the main user into a local RCaaaUser and test it for null before comparing the type. When it is null, no click listener is set, so the field behaves the way it already does for non-personal users. That matches the intent of the existing comment that only personal users get tap-to-call. Other places that call getMainUserInfo() probably deserve a look. A test should cover three cases: a null main user still opens the screen with no listener, a personal user gets the listener, and a non-personal user does not.